The in-app upgrade prompt has no test coverage. The version check always queries the live Play Store page, so a test cannot control which version the store reports. I want tests that pin down the whole flow. A newer store version shows the upgrade dialog with its title, message and two buttons. "Later" closes the dialog and starts nothing. "Upgrade now" opens the store app, or the store web page when no store app is installed. When the store reports the same version, no version, or doesn't know the app, there is no dialog and the games page still loads normally.

Today the `UpdateApp` constructor builds its request URL from a hard-coded Play Store details address plus the app id. It then fires a Volley `StringRequest` at that address. Its comment says failures are only logged, so the caller carries on either way. `MainActivityTest` covers only the splash timing and the offline case, and each test keeps its activity in a local variable. Nothing exercises the path where a store response arrives and the dialog does or does not appear, because the request goes out to the real store.

The missing piece is a seam. My first thought is to pass the URL into `UpdateApp` or to swap out Volley's request queue. Changing the constructor would ripple into every caller, which is probably just `MainActivity`. Mocking Volley would skip the response parsing I actually want covered. Instead, `UpdateApp` can read the base address from a system property named `store.url`, and default to the current Play Store address when it is unset. Production behaviour stays the same, and a Robolectric test in the same JVM can set the property before launching the activity. The test then points the check at a small local HTTP stub, started on port "0" so it picks a free port, that serves a canned `app=version` entry. An `@After` hook clears the property so later tests go back to the default.

Timing is the awkward part. Volley works on its own threads but delivers results on the main looper, which Robolectric only advances when told. So I poll. I sleep 20 ms, idle the main looper, and stop once a given log tag shows up in `ShadowLog`, failing after 500 rounds rather than hanging. Each scenario needs a tag that marks its end. A parsed version probably logs under `googlePlayVersion`, and a blank version probably under `getGooglePlayVersion()`. An unknown id gets a 404, which Volley logs under its own tag before delivering the error, so after that tag I sleep briefly and idle once more before asserting.

The negative test runs the same-version, empty-version and other-app cases in turn. It then checks that `ShadowDialog.getLatestDialog()` is null and that the web view's last loaded URL is still the games page. The "1.0" entry is presumably the installed version. The positive tests fetch the latest dialog as a support `AlertDialog`. They check the title view, that the message matches `R.string.Is_Upgrade`, and the button texts "Upgrade now" and "Later". A shared helper clicks a button, idles, and returns the next started activity. To read that activity, the helper needs the activity as a field rather than a local, so the offline test switches to the field too.

For the buttons, "Later" must start nothing and leave the dialog no longer showing. "Upgrade now" should start an `ACTION_VIEW` intent for the `market://details?id=` URI. For the case with no store app, I turn on `checkActivities(true)` and register a resolver only for the https store page. Starting the market intent should then fail, and the click should fall back to the web page. I still need to check that the dialog's positive handler really catches that failure. If it does not, it needs the fallback.

Outside this file, `UpdateApp` gets the property lookup, and the test sources need the local store stub. That stub stays up until the tests end, so each launch gets its own server rather than reusing one.